The card detail screen's view binding looks up its views through a helper imported as `e.c.a`, calling it as `a.d(...)`. The same opaque helper appears across the other view binding classes. Nobody reading the binding can tell from the name what the lookup does, whether a missing view fails or is quietly left null, or which library it belongs to. I want these bindings to call ButterKnife's own lookup helpers directly, with names that say whether a view is required. Behaviour at runtime should stay the same. The point is that the binding code becomes readable and maintainable again.

Right now the card detail controller's binding constructor sets `this.target` and then fills sixteen fields, from `alertTextView` through `truckChangeLayout`. Each one goes through `a.d(source, id, "field '...'", SomeView.class)`. The arguments tell me what the call does: a source view, a resource id, a field label used in error text, and the expected view class. The result is assigned straight to the target field. What I can't tell from the name is the contract. `d` says nothing about whether a missing view throws or returns null, and the `e.c.a` import is unclear in the same way.

The need, then, is readability, not a behaviour fix. The classes already implement ButterKnife's `Unbinder` and follow its binding shape, so ButterKnife's `butterknife.internal.Utils` is the natural home for these lookups. Its helpers carry the contract in their names. I'll switch the import to `butterknife.internal.Utils` and call it by name.

The real decision is which helper each call maps to. The other binding classes settle that. In one of them the lookups go through `a.b`, and those become `findOptionalViewAsType`. In the rest the lookups go through `a.d`, and those become `findRequiredViewAsType`. This file only uses `a.d`, so every field here maps to `findRequiredViewAsType`. I could rewrite the lookups by hand with `findViewById` plus casts, but that throws away the field-label error messages and drifts from how ButterKnife bindings are normally written. It also means keeping custom code nobody expects to see. Keeping the same arguments in the same order is the smallest, most faithful move. The id, the label string and the class literal all stay exactly as they are.

Edge cases are mostly about keeping the semantics intact. If I mapped a required lookup to the optional helper, a missing view would turn silently into a null field and fail much later. Mapping the wrong way would make a view the layout legitimately omits crash at bind time. The class comment says the inherited `swipeContainer`, `progressBar` and `errorTextview` fields belong to the base binding. Those are handled by the superclass and its own unbind, so I leave them alone here. The unbind override in this class should need no change, since it doesn't touch the lookup helper. Generic type inference on the assignments should still work, because each call passes the class literal matching the field's declared type.

Beyond this file, every other `_ViewBinding` class importing `e.c.a` needs the same treatment. I'll search the whole project for that import rather than rely on memory. The module has to have ButterKnife available at compile time, which is probably already true given the `Unbinder` imports, but I'll confirm it. Once no caller is left, I should check whether whatever provides `e.c.a` is still referenced anywhere. If nothing uses it, it may be removable later.

For tests, I'd inflate the card detail layout, construct the binding, and assert that each of the sixteen fields is non-null and of the declared type. A second test should bind against a layout missing one required id and assert that construction fails, with the error naming that field's label. That pins down the required contract. For the class that now uses the optional helper, a matching test should confirm that a missing id leaves the field null without throwing.